The click callback interface that every fragment, activity and dialog implements is named BillingListener, yet it only handles view taps delivered through NetworkUtils touch helpers and has nothing to do with billing. It should be renamed to reflect its actual purpose, so readers stop confusing it with the in-app purchase listeners.

Today listener.BillingListener is a fun interface with a single onClick(v: View?, event: MotionEvent?), and its own doc says it is the click callback for views wired through NetworkUtils.setTouchListener and its aliases. FragmentTheme implements it, and so do FragmentEqualizer, FragmentDownloadTheme, FragmentBooster, FragmentPremium, MainActivity, TutorialActivity and the dialogs ErrorDialog, ExitAppDialog, PermissionDialog, RateAppDialog and DoneAdsDialog. In FragmentPremium it sits right beside IapListener and IapPurchaseListener, which makes the name actively misleading. I'm renaming it to ViewClickListener in the same package and keeping the signature, so call sites only need their import and supertype updated.

A typealias kept under the old name would leave the confusion in place, so I'll rename it outright. The method signature stays the same, which means no onClick bodies change. What still needs a look: NetworkUtils probably takes this type as a parameter, and it and any other implementers must be updated too, or compilation breaks. Compiling the project is the real check. No behaviour should change.